The parameter names on the analytics and API manager methods have drifted from what the values actually are. Interfaces and implementations disagree: `sponsorId` versus `category`/`token`, check-in arguments named `recaptcha` or `comment`. This misleads callers about what to pass. Names should consistently describe the real values, with no change in behaviour.

In AnalyticsManager, statsCreate and statsSponsor take a first argument called `sponsorId` and pass it straight into apiManager.statsCreate and apiManager.sponsorSponsor. IAnalyticsManager declares the same methods with `category`/`label` and `sponsorId, category, action, label, url`. IApiManager calls that slot `token`, with `label`, `url`, `firstName` and `email` in the other positions, none of which match what the implementation forwards. The value is a feature code, not a sponsor id. I'll rename it to `featureCode` everywhere. I'll also align the interface signatures with the implementation names, which are eventName, location, screen and detail. I'll rename the check-in, appStart and intrasonics parameters and fix their doc comments in the same pass, so each interface matches its implementation.

This is purely a rename, and Java binds arguments by position. Behaviour stays the same. That includes the `Observable.just(null)` fallback when analytics is disabled, and checkIn still sending a null row and seat as "" and 0. I have to keep argument order intact, since swapping two adjacent Strings would compile silently. A test could pin that down. It would mock apiManager, call statsSponsor with distinct values and verify they arrive in the same positions along with getCheckInId(). It would also check that a single null is emitted when analytics is off.